When connect() completes more than once, or stop() and a new connect happen in quick succession, the DiscoverySupportClient ends up with several polling threads running at once. The older loops keep polling with stale tokens. Their expiry or success responses can also wipe the token that belongs to the current session, or connect a call that has already been superseded. Only the most recently started polling loop should stay active. An old loop should quietly stop once it is replaced or stopped. A response for an old token must never clear the current token.

Right now every successful token request in connect's onSuccess calls startPolling, which spawns an anonymous thread running pollLoop. The only thing a loop checks before each round is the shared boolean `polling`, and that flag is set for whichever session is active. A second onSuccess therefore leaves the first thread running against its own cookie and accessToken. In pollOnce, both the "expired" and "success" branches unconditionally set `this.token = null`, so a stale loop can erase the fresh token. On success, a stale loop also passes the `!this.polling` check and proceeds to connect a session nobody wants. When any loop finishes, it sets `polling = false`, which switches off the loop that is actually current. The fields are plain non-volatile fields touched from the poll threads and the callback thread, so visibility isn't guaranteed either.

The cause is that loops have no identity, and one global flag stands in for all of them. I want to record which thread is the current poller in a `pollThread` field, assigned in startPolling before start(). A loop keeps going only while `polling` is true and it is itself that thread. I considered a generation counter passed into the loop, which would work too. But a thread reference is simple to compare via Thread.currentThread(), and stop() can just null it out, which invalidates every loop at once. Interrupting old threads is less attractive: pollOnce does network work and the sleep's interrupt handling isn't something I want to lean on for correctness.

For the token, clearing should be conditional: only null it if it still equals the accessToken that loop was polling with. I'll put that in a small synchronized helper and also synchronize the assignment in onSuccess, so the compare-and-clear can't interleave with a new token being stored. `token`, `polling` and `pollThread` become volatile for cross-thread visibility. In pollLoop, resetting `polling` to false must happen only if the exiting thread is still the current poller, inside a synchronized block so it doesn't race stop() or a fresh startPolling. stop() clears `pollThread` and `polling` together under the same lock. The success branch in pollOnce gets the same current-thread check, so a superseded loop returns false instead of connecting.

Edge cases: a stale loop that was mid-request when replaced will still fire onExpired for its old token. That's tolerable because it reports the token it was given, but the sessionCallback path there probably deserves a look later. If accessToken is null, clearToken does nothing. Note that startPolling doesn't itself set `polling`; I assume resumePolling or connect does, and I should check that ordering.

Tests should cover several things. Two consecutive onSuccess calls should leave only the second loop polling. An expiry response on the old loop must not clear the new token. A success arriving after stop() or after replacement must not connect. When a replaced loop exits, `polling` must not turn off for the current one.